The order details screen shows too little: only the place, the delivery option, the articles and a receipt button. It lacks the status steps, the restaurant messages, discount rows, subtotal, tip and total, and the place's details and opening hours. It should show the full order details with the same rows the richer order details view produces, so customers see their whole order.

Today ReceiptOrderLoader reads the first value of receiptDataSource.order(orderId). On success it only sets isLoadingOrder to false and stores the order. On failure it logs through troggler and clears the loading flag. Nothing turns the order into display rows, and the loader does not start loading the place. So the list has nothing but the raw order to render. The fix is for the loader, on success, to ask viewModel.details(result) for the mapped rows, put them into state with the order, and then call loadPlaceDetail with the order's placeId. I still need to check whether the place detail is also started somewhere else, so it is not loaded twice.

I keep the mapping in the view model rather than building rows in the loader. That way OrderRefreshHandler can share it, and details() also sets receiptFileName, which has to follow every fresh copy of the order. details() may return null, and the state field defaults to null. The failure path stays as it is, so details stays null there. A test should check that success stores order and details together, clears the loading flag and requests the place for result.value.placeId. It should also check that failure still logs and leaves details null.